The order detail fragment no longer builds against the rest of the app. Its view holders now live under app.orderdetail.ui instead of the old holder package. The App class's event and observer methods and its user-id accessor have been renamed. ApiCallback subclasses elsewhere now declare nullable result types. The fragment should compile and behave exactly as before: it should still register for app events while shown, still broadcast order updates to other screens, still open chat threads for the current user, and still upload images and load chat templates.

The fragment imports HistoryViewHolder, InfoViewHolder, ItemsViewHolder and PorInfoViewHolder from a bare holder package. Its other holders, such as ImageListViewHolder, ItemViewHolder and PaymentViewHolder, already come from app.orderdetail.ui. The four equivalents appear to be ActionViewHolder, OrderItemHolder, ClickableViewHolder and PaymentMethodViewHolder in that package. The fragment also talks to App through postEvent, registerListener, unregisterListener and getUserId. The other screens changing alongside this one already use notifyObserversWithData, addObserver and removeObserver, so this fragment is probably one of the last callers of the old names.

For the holders, I import the new classes under the old names using import aliases instead of renaming every reference in the adapter code. This keeps the fragment body untouched and limits the edit to the import block. The catch is that the aliases only work if the new classes accept the same constructor arguments and expose the same bind methods the fragment calls. That still needs a look for each of the four classes. If one of them differs, the adapter code has to change too.

The App calls map one for one. setOrder still pushes "trigger_order_update" with the order, now through notifyObserversWithData. onStart now calls addObserver and onDestroy calls removeObserver, while the mainHandler cleanup for what == 100 stays as it is. ensureThread takes getAppUserId() in place of getUserId(), keeping the same non-null assertion. I keep the event string unchanged, because observers elsewhere match on it literally.

The two anonymous callbacks become ApiCallback<ImageResponse?> and ApiCallback<ListOfString?>. The same switch is being made in the presenter and the other activities, which suggests ApiCallback's type parameter is now expected to carry nullability, with onSuccess receiving T?. In the chat-template callback, the private result field is already ListOfString?. The comment there says a null or empty list opens chat without templates, and that behaviour should carry over, but it is worth checking that the onCached and onSuccess overrides still match the new signature.

Beyond compiling, a test should pin down a few things. An observer registered on App receives "trigger_order_update" with the same order object when the fragment runs inside OrderDetailTabActivity. The fragment is registered after onStart and unregistered in onDestroy, so no event reaches it afterwards. Opening chat passes the current app user id as the first argument to ensureThread. A rendered order detail list still produces the history, info, items and payment-info rows through the aliased holders.